Several static fields in GameActions carry names that do not match what they hold, and the board code reads them under those names. A reader meets cachedObjects where the objects visible in the current rooms live, cachedSpriteKeys holding room ids, unitList holding room objects, objectsByKind holding the live hittable actors, playerSlots holding the object lists, and baseY holding the gravity's sign. The misleading names make the update loop, gravity handling and room loading hard to follow. Every use should read by what the value really is, with behaviour left exactly as it is.

In GameBoard the per-frame update walks GameActions.cachedObjects, a null-terminated array. It copies each object that is in type group 2 and lacks state 4096 into objectsByKind and terminates that array with null. It then calls updateState on every object without state 4096. updateGravity sets gravityUp from the sign of baseY. clearCache resets cachedSpriteKeys[0] to -1 and nulls the first slots of unitList and cachedObjects. Room loading copies the room list into cachedSpriteKeys with a -1 terminator and walks the linked list starting at playerSlots[1], following obj[2]. None of these names says what the data is. The comment in the update loop already calls the filtered set "the live actors", and SpriteLogic reads baseY as the direction of gravity.

I am renaming the fields at their declaration in GameActions: cachedObjects becomes visibleObjects, objectsByKind becomes liveActors, cachedSpriteKeys becomes roomIds, unitList becomes roomObjects, playerSlots becomes objectLists, and baseY becomes gravityY. GameBoard then follows these names. I am not adding getters or wrapping the arrays in new types. These are plain package-level arrays read directly by tests and by SpriteLogic, so a wrapper would change much more code for no gain. A rename keeps each array and its terminator convention intact. The declaration comment that says visibleObjects is null-terminated and roomIds is -1-terminated still holds, and the fill in room loading still writes the -1 after the last room.

The rename has to reach every reader together, or the build breaks. That covers GameBoard's update loop, updateGravity and its doc comment, clearCache and the room loader. It also covers SpriteLogic's enemy scan over liveActors and its gravity probes in computeFloorDepth. The tests walk visibleObjects and objectLists[3] and check liveActors[0], so they follow as well. Other GameActions fields are getting clearer names in the same pass, for example the scroll and blocking flags, and their users in files I have not touched yet probably need the same sweep. A project-wide search for each old name will confirm nothing is left over.

Since behaviour must not move, the existing tests are the check. A killed enemy must no longer be liveActors[0] or the last target. A thrower must leave exactly one live orb in objectLists[3]. A spent orb must be unlinked from that list. Room liveness must be read from visibleObjects. If all of these pass unchanged apart from the new names, the rename is complete.